The view-binding classes for the holders and activities (the video and song row holders, the fragment activity, the single-video screen, the video player) get their lookup and click helpers from a separate in-project package called `unnamed` instead of from Butter Knife, which they already use for `Unbinder`. That leaves a second helper copy to maintain, an odd package name, and bindings that can drift from the library's behaviour. All bindings should rely on Butter Knife's own helpers, so each screen and row binds and reports missing or mistyped views the same way the library does.

Right now each `_ViewBinding` constructor fills its target's fields through `BindingUtils.findRequiredViewAsType`, and some also through `findRequiredView` and `castView`. The video player binding also attaches a `BindingClickListener` whose `doClick` forwards to `target.onClick`. These classes already implement `butterknife.Unbinder`, so they are half on the library. The `unnamed` helpers probably exist only to copy what Butter Knife's internal utilities already offer, and the name says nothing about what they are for.

My plan is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and to keep the call shapes exactly as they are: same ids, same "field '...'" descriptions, same expected classes. I could keep the local helpers and just rename the package. But that still leaves a parallel copy whose failure behaviour can differ from the library's, so it is better to rely on the library itself. Because the library listener's abstract method is also `doClick(View)`, the anonymous click listeners only need their supertype changed. I still need to check whether `BindingClickListener` debounced clicks the same way. If it did not, rapid double taps on the player controls will now be swallowed, and I need to judge whether that is acceptable. I also need to go over every other binding class and any other caller of the `unnamed` helpers before those helpers can be deleted.

A test should inflate each layout (all four row variants for the video holder) and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming the field, and that a click on a bound view such as `img_fake` reaches `target.onClick` with the right view id.